The about screen's view fields are named in ways that do not match the layout ids they are bound to. The caption on cpn_creator is called versionView, the caption on cpn_based_on is called ratingView, and lbl_based_on is called shareView. The binding method is named loadInfoText, which is also the name of the text-loading call in AboutActivity. Rename these so each name says what the view is and the binding method is clearly separate.

LqAbout_ binds the about-screen views in a private method called loadInfoText. Each of the three setContentView overloads calls it, and it ends by calling setupViews. AboutActivity also calls loadInfoText() to get the HTML it passes to Html.fromHtml. So the same name stands for two unrelated jobs, and that is confusing. The field names are also wrong for their ids. cpn_creator holds versionView, cpn_based_on holds ratingView, and lbl_based_on holds shareView. Someone reading setupViews would expect a version string, a rating and a share action, and none of these exist.

I'll rename the method to initAboutViews. That matches the initGuesserViews naming in Guesser_. I'll name the fields after their ids: creatorCaption, basedOnCaption and basedOnLabel. The field declarations and the setTypeface calls in AboutActivity have to change in step, or the binding class won't compile. The Levels and Guesser classes get the same kind of renames, so I should check those for leftover references too. Behaviour does not change. A view whose id is missing from the layout is still left null. A compile plus a smoke test of the about screen is the right check: the fonts are applied and the email and visit listeners still work.